The listener callbacks and the adapter override in the pinyin all-video screen use meaningless parameter names: arg0, arg1, arg2 and arg3, plus a misspelled convertVieww. A reader has to work out that arg1 is the checked radio button's id and arg2 is the tapped row's index. The wanted outcome is for these callbacks to read the way Android documents them, with the same behaviour as today. The same cleanup of unclear local names is going on in the neighbouring pinyin screens, so the codebase reads consistently and is easier to maintain.

In this activity, CheckedChangeListener.onCheckedChanged takes (RadioGroup arg0, int arg1). It compares arg1 against the left, middle and right radio button ids to set iShowMode to 0, 1 or 2, then calls LoadData. The adapter's getView override takes a parameter spelled convertVieww and passes it straight to super.getView. The dialog's cancel button handler calls arg0.cancel(). The item-click listener uses arg2 to index myListData and read Mulu0 and Mulu1 for the intent extras. Nothing here is broken. The names just hide what each argument means, and the typo in convertVieww looks like a mistake waiting to happen.

I'll rename each parameter to the name its framework interface uses. For onCheckedChanged that is group and checkedId, for getView it is convertView, for the dialog's onClick it is dialog and which, and for onItemClick it is position and id. Every use inside each method body changes with it: the three checkedId comparisons, the super.getView call, dialog.cancel(), and the two myListData.get(position) lookups. The comment above those lookups names arg2 and says it indexes myListData in the order LoadData added the rows, so it has to say position instead, or it will point at a name that no longer exists. I won't restructure anything, such as turning the if/else chain into a switch or changing how the extras are read through hashCode(). The goal is readability alone, and any behaviour change would muddy a rename.

One edge case needs care. Renaming onItemClick's fourth parameter to id could shadow something used in that body. The body only uses position, iShowMode, PinYinAllVideoActivity.this, myListData and it2, so id is harmless. It also doesn't collide with R.id, because that is qualified through R. The renamed group parameter in onCheckedChanged goes unused, as arg0 did before. Since Java matches overrides by signature, not by parameter name, all the @Override annotations still hold.

The sibling screens get the same kind of cleanup. PinYinVideoMainActivity gets dialog/whichButton, PinYinWriteMainActivity gets clearer local names like iMode, and others follow. This file just has to match that style. No new tests are needed. The checks that matter are that the project compiles, that picking each radio button still loads the matching mode, and that tapping a row still opens the right show activity with the same Mulu0 and Mulu1 extras.